Session objects in PersistenceEJBService's session map can be read and written at the same time by different threads. Adding or looking up a session by id does no locking, while removal does. Concurrent replication can corrupt the map or return inconsistent entries. All access to the map should be consistently guarded.

Right now `add` puts an `InternalEJBSessionObject` into `this.sessions` keyed by a `Long` of its id, and `get` looks one up, both without any locking. The Javadoc on `add` even states this is not synchronized, unlike remove. So remove takes a lock but the other two paths don't. If the map isn't itself thread-safe, a put racing a remove or get can leave the structure inconsistent. Even if it is, the locking is lopsided, and any compound operation done under the lock elsewhere isn't protected from these calls.

I'll lock on `this.sessions` in both `add` and `get`. I'm assuming `remove` locks that same object. That still needs a look, because a different monitor would not exclude anything. Switching to a concurrent map would be a bigger change, and any iteration elsewhere would need re-checking, so plain synchronized blocks fit better. The lock only covers the map access. The null check and the cast stay outside it. I'll also update the Javadoc. A test should run many concurrent add, get and remove calls on distinct ids, then check that the map's contents match what is expected.